The board class is hard to read because its vocabulary does not match the game. A seat at the table is called a tile, a chessman is a sprite, and a move-history record is a generic entry. The layout values come from a class whose name suggests user settings, and several canvas flags are named for side effects, such as the cursor being shown, rather than for what they mean. The board should describe players, pieces and moves in Xiangqi terms, matching the rest of the game code, so that rule and turn logic can be followed and changed safely. Behaviour must stay exactly the same.

The board keeps a 9 by 10 grid indexed [column][row]. Today its element type is Sprite, the two seats are Tile objects, and history holds Entry records. It reads its sizes from GameConfig: cellSize from boardRows, the border from listCols, the piece offset from boardCols / 2, and the corner-mark length from pendingRequests. None of these names says what the value is used for. The river image comes from ChessCanvas.sharedImages[8]. Touch handling checks canvas.spectating, and painting checks canvas.cursorShown before drawing the local cursor.

The problem is naming, not logic. The seat class already holds a side, a clock, a name and move marks, so it is a player. The sprite is a piece with a type, an owner and canMoveTo. The history record holds a player, a piece and from/to coordinates, with a capture encoded as a target of -1, -1. I am renaming these to Player, Piece and Move, and the constants holder to GameConstants. The board then uses the names the rest of the code is moving to. I am not adding wrapper aliases or keeping the old types alongside the new ones. Two names for the same thing is exactly the confusion I am trying to remove, and a thin adapter would leave the board still written against the wrong vocabulary.

On the board itself, the field and parameter types change: the pieces array, the players array, the constructor, recordMove, and the local variables and casts in the undo loop. ownsPiece becomes belongsTo. The image lookup becomes ChessCanvas.resources. The spectator check moves to canvas.session.watching, which probably means that flag now lives on a session object; I still need to check that session is never null while touch input is live. The cursor condition becomes canvas.inGame. That rename only holds if cursorShown really tracked "a game is in progress" everywhere it was set, so I need to review those assignments rather than trust the name. Arithmetic stays unchanged: columnToX and rowToY keep their formula, and the touch clamping to columns 0 to 8 and rows 0 to 9 stays.

The history vector is untyped, so every producer must now add Move objects, or the cast in the undo loop fails at run time. recordMove is the path on this board, but anything else that writes to history needs a look. Piece.canMoveTo has to accept a Piece[][] with the same [column][row] layout, because the board passes its own array straight in. Piece.paint should use the same shift as columnToX, based on XiangqiBoard.cellSize and GameConstants.boardCols / 2, so pieces stay aligned with the grid.

Elsewhere, the renamed Player members the board touches keep their names: first, fromX, fromY, toMarked, visible, paintMarks and paintCursor. Member renames inside that class, such as selectedIndex becoming seat and the send methods getting clearer names, belong to that class's callers, not to the board. Every GameConfig reference in the project must move over, because reset assigns static sizes that all boards share.

Tests should confirm that nothing observable changes. With cellSize 20, gridX 10 and boardCols 18, columnToX(2) should still give 41. Taps outside the grid should still clamp to the edge cells. recordMove should append one Move per call, with isCapture true only when both targets are negative. An undo over a capture should set the captured piece's alive flag back to true and should stop at the same point as before.